When the sniff multi-select popup is already open and the page then requests a new video, the popup does not pick it up. The resource list and the download button stay as they were. Users who open the popup before the page has finished loading therefore cannot download the clip. The popup should notice new resources while it is open, and its download button should show the count and become enabled.

The only change here is a new test. Whatever makes the popup look again for resources lives in the popup's own code, which I still need to check or adjust. The comment I am writing says the popup re-checks every 1.5 seconds. So the test opens a page, triggers `sniffResources` on the launcher, and grabs the shown `SniffMultiSelectPopup`. It confirms that `downloadButton` starts disabled because nothing has been sniffed yet. Then it has the tab request `/v/clip.mp4` and advances the main looper by two seconds, which is more than one polling interval. Idling by a duration rather than using `AppStart.idle()` matters, because a delayed repeating runnable would probably not run without the clock moving.

The test should pin down three things after the wait: `popup.resources` holds exactly one entry, the button text equals `sniff_download_selected` formatted with 1, and the button is enabled. Checking the exact count also catches duplicates if the refresh re-adds resources it already listed. The file needs `assertTrue` imported. I should also look at whether the polling stops when the popup is dismissed, though this test does not cover that.